The positional constructors of `Cart`'s nested `DisplayDetails` message take `brand` before `last_four`. Callers expect the order cardholder name, last four, brand, expiry, probably matching the field order of the message definition. Code written for that order does not compile today. The two public constructors should accept the arguments in that order.

Today both `DisplayDetails` constructors take `(cardholder_name, brand, last_four, expiry)`, and the five-argument one also takes `unknownFields`. The four-argument one passes its arguments straight through to the five-argument one. The body assigns each field by name, so only the parameter order matters. I swap `brand` and `last_four` in both signatures and in the delegating `this(...)` call. `Builder.build()` also calls the five-argument constructor positionally, so it has to pass `last_four` before `brand` too. Otherwise it would not compile.

`last_four` is a `String` and `brand` is a `CardTender.Card.Brand`, so a call site using the old order fails to compile rather than silently swapping values. That makes the ripple easy to find. I still need to search the project for direct `new DisplayDetails(...)` calls and reorder them. Code that goes through the `Builder` is unaffected. A test should build a `DisplayDetails` both through the `Builder` and through the positional constructor, then check that `cardholder_name`, `last_four`, `brand` and `expiry` each hold the value given.